The quiz and poll screens colour, style and align their text with their own copies of logic that the app's shared binding adapters already provide. The copies can drift from the behaviour of every other screen, for example in how a colour string is parsed or how an alignment word is read. Quiz and poll text colour, button-like text background and text alignment should behave exactly like the rest of the app. The attribute names used in the layouts must stay the same.

Today `setTextColor` parses the colour string with `getColor()` and applies it only when it is non-null. `setTextAlignment` maps the alignment word through the core `alignmentGravity` helper and calls `alignText`. `setTextBackground` calls `CoreBindingAdapter.setButtonStyle` only when a colour is present. None of this is wrong in isolation. The problem is that it duplicates work the shared `BindingAdapters` object in the mNative databinding package already does, so quiz and poll screens can end up handling colours and alignment differently from other screens.

I plan to keep the quiz attribute names and the method signatures and turn the bodies into one-line delegations. `quizTextColor` goes to `BindingAdapters.textColor`, and `quizTextAlignment` goes to `BindingAdapters.setTextIndent`. The name `setTextIndent` is unclear, so I need to confirm it really applies alignment from a word like "left", "center" or "right" and is not an indent setter. Once this is done, the imports of `alignText` and `alignmentGravity` are no longer needed. Keeping the adapters as thin wrappers means no layout has to change. That matters more than removing these adapters and renaming attributes across every quiz and poll layout.

There is one edge case. For the background, I now pass `color?.getColor()` straight through, so `setButtonStyle` gets called even when the colour is null. I have to check that it accepts a null fill and does something sensible, probably leaving the view alone. Otherwise a missing colour could clear an existing background. I also need to check that the shared `textColor` tolerates null and unparseable strings the way the old code did. A test should cover a null colour on each adapter, a "#RRGGBB" value and an "rgba(...)" value, and each alignment word, including an unknown one.